The screens call the shared analytics, coin-formatting and view helpers under several different names for the same job: Analytics.e, setAmountWithCurrency, format, append, setMoneyText, remove, release, unbind and others. The tow truck screen should use one consistent name per helper, the same as the other screens, so the call sites are uniform and easy to follow.

The tow truck screen currently logs the buy-insurance click with Analytics.e. It writes the evacuation price through CoinsFormatter.setAmountWithCurrency and tears its root view down with ViewUtils.remove. Other screens do the same three jobs with different names. Bones uses format and release, 1xBet uses append, quests uses setMoneyText and unbind, and trade uses setFormattedText and remove. The helpers are moving to one name each: Analytics.track for events, CoinsFormatter.setFormatted for writing an amount with a separator and currency string into a view, and ViewUtils.detach for teardown. ViewUtils.show already appears in this screen's setup, so it stays as it is.

Here I only need to switch the three call sites. The arguments stay the same: evacuationCost, a fresh StringBuilder, a space, R.string.currency_0 and the price view. The insurance branch and the isShow reset keep their current behaviour. I shouldn't add compatibility aliases, because keeping the old names would bring back the inconsistency. The helper classes themselves and the other screens need matching updates. A compile of every caller is the main check. A light test could also confirm that the price text and the tracked event name stay the same.